The URL and validation helpers in ControlGroupCameras use meaningless parameter names such as description, description2 and description3, even though the Javadoc says they take a name, URL, group or home URL. A comment also points to a fixed line number that goes stale. Readers have to map arguments by position. The parameters should say what they hold, and the comment should not rely on line numbers. Behaviour stays exactly the same.

Right now fixUrl takes description2 and replaces spaces with %20. fixUrlHome takes description, turns null into an empty string and strips one trailing slash. isProblem takes description, description2 and description3 and returns true if any of them is null or empty. The Javadoc already states the meaning: isProblem's arguments are name, url and group in that order, fixUrl works on a URL, and fixUrlHome on the home URL. So the names are simply misleading. They probably came from copying a helper that really did handle descriptions. I am renaming the parameters to url, urlhome, name and group. These match the parameter names that create already uses, so call sites read consistently.

Separately, the comment on the create overload refers to "the private valid-flag overload at 105". That line number will drift with any edit, so I am describing the target as the private valid-flag group overload instead. All of this is local renaming. Parameter names are not part of any call signature, so no callers need to change, and the bodies keep the same logic. Existing tests should still pin the behaviour: null and a trailing "//" for fixUrlHome, a NullPointerException on null for fixUrl, and each empty argument for isProblem. No new test is needed beyond confirming these still pass.